Several RecyclerView adapter and ItemTouchHelper callback overrides use a bare `i` as the integer parameter name. This hides whether the value is an item position, a view type or a swipe direction. Give these parameters names that say what they mean, so the callbacks read clearly and are harder to misuse.

In ExpandedStationAdapter, onBindViewHolder takes `int i`, which is the adapter position. It indexes stationsModels with it and compares it to getItemCount() - 1 to flag the last row. onCreateViewHolder also takes `int i`, but that one is the view type, and the method ignores it because it always builds a StationHolder. Two different meanings share one name, so a reader could easily treat the view type as a position. I'm renaming them to `position` and `viewType` to match the framework's own meaning.

The rename changes no behaviour. The cast to StationHolder, the last-item check and the inflation all stay as they are. I'm applying the same naming in ContactUsAdapter, whose constructor parameter `t` becomes `items`. I'm also applying it in SwipeToDeleteCallback.onSwiped, where the parameter becomes `direction`, and in the other overrides that still use `i`. A compile plus the existing tests is enough to confirm this.